The cinema detail view model's method names are inconsistent and unclear. Local lookup and network fetch calls read alike, and one carries an "Api" suffix. Callers such as the "à la une" slides screen should use clear, consistent names for getting a stored cinema by id and fetching its detail, with behaviour unchanged.

In ALaUneSlidesFragment, cinema is set from mDetailViewModel.loadCinema(cinemaId) before the title and tracking code, which read it. The slides then come from mDetailViewModel.getCinemaDetailApi(cinemaId), run through performOnBackOutOnMain with the view model's schedulerProvider. "loadCinema" sounds like it might do I/O, while "getCinemaDetailApi" sounds like a plain getter with a transport suffix. So I'm renaming them to getCinemaById for the lookup and fetchCinemaDetail for the network stream.

This is a rename only. The null handling of cinema stays as the comment describes, and so do the subscription that the composite disposable owns and the error path that only logs. I'm renaming rather than adding aliases so the old names don't linger. The view model itself and every other caller have to change with it, and I still need to search for them. The cinema model appears to move from cinemaId to id, as the FilmDetailFragment compare list shows, so those uses need updating too. No new test is needed; existing tests that call the old names need updating.